The app's logging class in package d.j.a has the unclear name a_2. Every caller, such as the UPI response handling in StoreActivity, reads as noise, and it is hard to find where logging happens. Give it a name that says what it is, with no change in behaviour.

Right now StoreActivity imports d.j.a.a_2 and calls a_2.C to record the raw UPI response before splitting it on "&". The same class is used all over the app. MainActivity flushes it on destroy, MainPermissionRunnable asks it for log file names to upload, error consumers call D, E and error on it, MeFragment calls debug, and CancelMatchSuccessConsumer calls d. The name a_2 tells a reader nothing. The sensible fix is a plain rename of the class to Logger in the same package. I will keep every method name (C, D, E, flush, listLogFiles and the rest) so call sites only swap the class reference. Renaming the methods too would widen the change and mix a behaviour-neutral rename with API churn.

Each import and each fully qualified d.j.a.a_2 reference has to move together, or the build breaks. That covers StoreActivity, the recharge dialogs, PermissionUtils, the decoder, the presenters, the error handlers and other files I still need to sweep for. The test here is mostly the build. After that, I'll confirm the UPI response is still logged and the log files are still listed and flushed as before.